Logging calls across the app go through a class named Logger2, a leftover name that reads like a temporary duplicate. Every call site, including skeleton screen, splash, base activity and cloth cache code, should use the plain Logger name instead. The codebase then has one consistently named logging entry point.

Right now SkeletonScreen logs through Logger2. It calls info in dispose and in validateBackground, where validateBackground gives -1 or 0 with tags like "checkBgData1" and "checkBgData2". It calls debug with the "time_line" tag in handleSkeletonData. Other classes do the same with other methods: log in LaunchLogger, logTagged and logMessage in BaseCommonActivity, insertEventDb in SplashActivity, and info and debug in LocalClothCache. The goal is a rename only. Every call keeps its method name, tag and message text, so log output and the "time_line" timing entries should read exactly as before. That includes the Chinese messages.

I'll point every reference at Logger and update the imports. SplashActivity and BaseCommonActivity import unnamed.Logger2 explicitly. SkeletonScreen probably resolves it through an import or same-package access that I still need to check. I need to confirm that Logger has every method these call sites use (info, debug, log, logTagged, logMessage, insertEventDb). I also need to confirm there is no other class named Logger that an import could accidentally pick up. A clean compile is the main check. A search for leftover Logger2 references should come back empty.